CoroutineActivity does not compile: its coroutine context relies on a kotlinx.coroutines import, `b0_2`, with an unclear name that the library does not provide. The purchase module needs to build again, and coroutines launched from these activities need to run on the main thread.

CoroutineActivity implements CoroutineScope. Its coroutineContext getter combines `b0_2.c()` with a Job that is assigned only in onCreate. There is no such member in kotlinx.coroutines, so the file cannot resolve it. From how it is used, the dispatcher is plainly meant to be the main dispatcher, because an Activity scope has to resume on the UI thread so it can touch views. I am replacing it with Dispatchers.Main plus the job. I am not choosing Default or IO, since UI work would break there. The custom getter stays as it is, and the existing comment about reading it before onCreate still holds.

The same cleanup goes on across the module. The Leanback stylists and wizard overrides get their real names, for example onProvideItemLayoutId and onCreateActions, and the string and layout constants they reference get filled in. Dispatchers.Main needs the Android coroutines artifact on the classpath, so I should check the build file. A test should confirm that a coroutine launched after onCreate runs on the main looper.